The runtime fields that hold the operating system name and version are called MAC_OS and MAC_OS_V, even though they contain "Android" and the Android release. The names mislead readers. They should say plainly what they hold. Request parameters must not change.

RunTimeConstant sets MAC_OS to "Android" and MAC_OS_V to the ASCII form of Build.VERSION.RELEASE. It does this in the same initialiser that fills DEVICE_MODEL, ROM_NAME and ROM_VERSION. In this method of ServerApiManager, each value goes into params as "os_name" and "os_version", but only when it is non-null. HttpHeaderInterceptor adds the same two values to the form body without any null check. The "MAC" prefix has no clear meaning for Android values and could be read as a MAC address or macOS. That is purely a naming problem; the values themselves are correct.

I'll rename the two statics to OS_NAME and OS_VERSION and change every reader. I'm not adding aliases or getters, since the other fields are plain public statics too and a second name would only keep the confusion alive. The wire keys "os_name" and "os_version" and the null guards stay exactly as they are. Any other references to MAC_OS or MAC_OS_V still need a project-wide search, or the build will break. A test should check that after init, os_name is "Android" and os_version matches the release string in both request paths.